The view models update their screen by calling setViewState(...), setViewAction(...), setViewEffect(...) and setViewSharedAction(...) as ordinary functions, but the base view models only expose these as Kotlin properties, so that call style doesn't compile from Kotlin subclasses. Please support those calls while keeping the property assignments working with the same emission rules. A null state passed to setViewState should simply be ignored rather than failing.

Right now viewState, viewAction and viewEffect in BaseViewModel, and viewSharedAction in SharedBaseViewModel, are properties with protected setters. The state and action setters write null first when the new value equals the current one, so an equal value is emitted again. The effect setter calls tryEmit and throws if it gets null. Kotlin subclasses can only assign to these properties, not call them as setViewState(...), and the view models are written in the call style. Simply declaring protected functions with those names would clash on the JVM, because each property setter already compiles to a method with that name. A State? parameter also erases to the same signature as the State setter. I'll give each property setter a different JVM name with @JvmName, such as assignViewState, and then add the functions. Renaming the properties or rewriting every caller to use assignment would touch much more code.

Each function just delegates to its property, so the null-then-set step and the effect emission stay in one place. setViewState takes a nullable State and does nothing on null. The action, effect and shared action functions take non-null values, so the throwing branch in the viewEffect setter is reachable only through a direct property assignment. The init block still assigns LoadingState through the property. Any Java code that called the old setter names should probably be checked. Tests should cover these cases: setViewState(null) leaves the state unchanged; an equal state or action set twice is observed again; setViewEffect emits; setViewSharedAction behaves like setViewAction.